On the month report, a month with a single reading draws the left axis fixed at -5 to 5. The real value, such as 32 °C, then falls outside the view and the chart looks empty. The axis range should always follow the data, including the one-point case.

In the month report's success handler, chart1's left axis is pinned to -5..5 when the list has exactly one entry. For any other count it calls resetAxisMinimum and resetAxisMaximum. The pin was meant to give a single point some spread, but the values are temperatures, so one reading at 32 °C sits far above 5 and is drawn out of range. Shifting the window to centre on the point would only be another guess. Dropping the special case lets the chart's auto range handle it, which should also leave margin around a lone value. The year report has the same one-point pin and needs the same fix, and its comment pointing to a y range set in onYearReportSuccess should now just say the range follows the data.

One caveat: the else branch also undid any earlier pin. Once no code sets a custom min or max, there is nothing left to undo, so the resets can go as well. The month test currently expects -5 as the minimum. It should instead load one row and assert that neither isAxisMinCustom nor isAxisMaxCustom is set, so it checks that no pin exists rather than a specific number.